When an AHM order has no delivery partner ID, the delivery partner info screen always preselects the second entry in the partner list. When AhaMove is not connected or the device is not a tablet, that entry is missing or is some other partner. The screen can then crash or highlight the wrong partner. It should preselect AhaMove only when AhaMove is actually there.

Today, an order whose delivery form is "AHM" but which has no partner ID falls into the else-if branch, and that branch sets selectedDeliveryPartnerIndex to 1 without any check. The existing comment already says this relies on initListDeliveryPartner putting the AhaMove entry right after the restaurant entry. That happens only when AhaMove is connected and the device is a tablet. In every other case, index 1 either does not exist, so later code that indexes listDeliveryPartner probably goes out of bounds, or it points at a different partner and selects the wrong one.

I will guard the branch on two things: count is greater than 1, and the entry at index 1 has delivery partner code "AHM". I chose this over searching the whole list because the existing comment ties AhaMove to that one position. Checking the code confirms the assumption instead of just trusting it. If either check fails, the index keeps whatever value it had before this branch. A test should cover both cases: a tablet with AhaMove connected still selects index 1, and a list with only the restaurant entry, or a different partner at index 1, does not.